The login screen's radar drawing and the SMS-code consent effect are written as anonymous lambdas inside their composables. Nothing outside those composables can call them by name. The shared Java event dispatcher in the UI package needs plain, named entry points for each handler it routes: the radar's drawing and the effect that starts the SMS consent request and registers its receiver. Tests need the same. The goal is to make both reachable from elsewhere in the module while keeping exactly what users see and what happens to the receiver when a new code is sent or the screen leaves.

Right now `LoginRadar` animates `angle` and then does all of its drawing inside the `Canvas` lambda. That drawing is three rings, a sweep rotated to the angle, and the two centre circles in `palette.brand`. `SmsCode` runs a `DisposableEffect(key)`. Its body builds a `BroadcastReceiver` that reacts to `SmsRetriever.SMS_RETRIEVED_ACTION` and hands the consent intent to the launcher. It then starts the consent request and registers the receiver. Its `onDispose` unregisters the receiver inside `runCatching`, because registration may have failed. Both bodies are closures over local state, so the event dispatcher and tests cannot reach them. The same kind of extraction is happening elsewhere, for example the HTML binder, the biometric switch, the settings action and the nav graph. This file needs to match.

I'll lift each body into an internal top-level function whose receiver is the scope the lambda already had. The radar body becomes a `DrawScope` extension taking `palette` and `angle`. The effect body becomes a `DisposableEffectScope` extension taking the launcher and the `Context` and returning `DisposableEffectResult`. Each composable then calls its function from inside the original lambda. I won't turn them into `@Composable` helpers. Neither body composes anything, and a draw or effect lambda cannot call composables anyway. Keeping the call inside the `Canvas` lambda means the animated `angle` is still read during drawing, so invalidation behaves as before.

Edge cases. For the effect, I type the parameter as `ActivityResultLauncher<Intent>`, which the managed launcher from `rememberLauncherForActivityResult` should satisfy as a subtype. I write it as `= run { … }` so the final `onDispose` call is the value returned; the effect's own key stays on the `DisposableEffect(key)` call site, so each new code still disposes the old receiver and registers a fresh one. The `runCatching` around unregistering has to travel with the body unchanged. The new imports are `ActivityResultLauncher`, `DisposableEffectResult`, `DisposableEffectScope` and `DrawScope`. I'll leave the moved bodies at their old indentation to keep the move easy to review. The Java dispatcher's case for the effect probably still needs a look, so that it calls the new function with the right argument order.

A test should pin down two things for the effect. First, calling it registers a receiver and disposing the result unregisters it. Second, disposing after a failed registration does not throw. For the radar, a test should check that drawing at a fixed angle gives the same output the composable did before. It should also check that `LoginRadar` and `SmsCode` still behave the same when a new key arrives.